The notes screen's list fragments have inconsistent names. The session list is NotesAgendaListFragment, but the exhibitor and speaker lists are called ExhibitorNotesFragment and SpeakerNotesFragment (or NotesListFragment). This makes the tabbed notes host and its helpers hard to follow. The exhibitor and speaker lists should follow the same Notes…ListFragment pattern, and every caller should refer to them consistently, with no change in behaviour.

Right now ListUpdateCallback takes an untyped owner plus a kind flag. For kind 0 it treats the owner as an ExhibitorViewModel and the value as an exhibitor list. For every other kind it casts the owner to ExhibitorNotesFragment, turns a null value into an empty id list and hands off to handleIds. handleIds stores the ids on fragment.entityIds before anything else, so the share count and the exhibitor query read the same list. When the list is empty it makes the title visible. None of that logic is the problem. The problem is only the fragment's name, which does not match the NotesAgendaListFragment naming the notes host already uses. So I am renaming the type to NotesExhibitorListFragment, and the speaker list to NotesSpeakerListFragment.

Since owner is Any?, the cast is unchecked at compile time, but any site I miss will fail to compile because the old name will no longer resolve. Because of that I need to update every reference: the import, the cast in the else branch, handleIds' parameter type and the KDoc. I also have to cover the other kind-dispatching helpers (ChatObserver, ExhibitorClickHandler, AppointmentResultHandler), the Companion reference, and the type checks in ShareAllNotesContinuation. The tab adapter in NotesListActivity must create the renamed classes. A good test feeds the non-zero kind a null value and an empty list, then checks that entityIds ends up empty and the title shows. It should also check that "share all" still picks up exhibitor and speaker notes.